The rate-player screen no longer builds against the shared base fragment and match view model, which probably now expose the current view model and match id through accessor methods instead of Kotlin properties. It needs updating so the screen compiles and still loads match details, player rates and tracking.

Today, when a MATCH_ID argument is present, the fragment assigns `matchViewModel.matchId` directly, then fetches match details and player rates. It overrides `getCurrentViewModel()` with a nullable `RatePlayerVM?`. In `onResume` it reads the `currentViewModel` property to fill the "match_id" tracking attribute, falling back to an empty string. Those property-style accesses are what break once the base types use methods. So I route the id through the view model's setter method and read the view model by calling `getCurrentViewModel()`. I also make its return type non-null, because `viewModel` is never null here, matching how the other fragments declare it.

The safe call on `match` in `onResume` stays, so a missing match still sends an empty id. The extra `?.` on a non-null receiver is only a warning. The sibling fragments already have the same edits: the pager, posts, timeline and standings screens. Where a `when` over `Result` is used as an expression, it may need an `else` branch. A test should pin down that opening the screen with a match id still stores that id, triggers both fetches, and that "match_id" is empty when the match is null.